The small string-helper class t_2, which forwards to kotlin.text.StringsKt, carries a pile of overloads under the same short names: several variants of M, b0 and c0 that take a predicate, a char array or a plain CharSequence. Most appear to have no callers, and having many same-named overloads makes it hard to tell which one a call site actually reaches. I want the class cut down to only the forms the code uses, with the behaviour of the remaining helpers left as it is.

Right now t_2 is a set of one-line static wrappers around StringsKt. M has a String and a CharSequence form of removePrefix. b0 has five trim variants: no extra argument with a CharSequence receiver, or a Function1 predicate or char varargs, each with CharSequence or String receivers. c0 has trimEnd in a similar spread. The short, unclear names make the overload sets hard to read, and with varargs and lambdas in the mix it is easy to misjudge which overload a caller hits. The other helpers, F, O, J and Q, are single-purpose. J has a comment tying it to padding a customer id to two digits as cache keys.

I plan to keep exactly the forms that are called: M(String, CharSequence), b0(CharSequence) and c0(String, char...). Everything else in those three groups goes. I prefer deleting them over renaming to clearer names. Renaming would touch every caller for no behavioural gain, and the aim is to shrink the surface, not redesign it. Before deleting anything, I need to search the whole project for each overload's signature, because Java picks overloads by static type. A call passing a String to b0 with no extra argument still binds to the CharSequence version, since fixed-arity overloads are tried before varargs ones. A caller that passed a StringBuilder to M, though, would have bound to the CharSequence overload and would stop compiling. Any such call site, and probably some of the other files in this change, must be adjusted to a kept form. The compiler will flag those.

For tests, the main check is that the project compiles with the reduced set. Beyond that, I want the kept wrappers pinned. b0 on a CharSequence with surrounding whitespace returns it trimmed. c0 strips only the given trailing chars from a String. M removes a prefix only when it is present. J still turns 5 into "05", since that is the one documented expectation here.